ProductsHandler still imports Kotlin and AndroidX runtime types (Function1, Unit, Intrinsics, ViewBinding) and old helper packages. Sibling callback classes are being moved onto the project's own equivalents. This one should follow, so the codebase depends on one consistent set of types.

ProductsHandler implements kotlin.jvm.functions.Function1. It uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, views.ViewUtils and helpers.DialogHelper. The other callback handlers are switching to app-owned types, with UnaryAction as the single-argument callback interface. Leaving this class on Function1 would keep it tied to the Kotlin runtime, and it would probably no longer fit wherever the callers now expect a UnaryAction.

In this file the change is to the imports and the implemented interface: app.common.UnaryAction, app.lang.Unit, app.runtime.Intrinsics, app.binding.ViewBinding, app.view.ViewUtils and app.dialog.DialogHelper. The sibling files don't agree on package names (app.views against viewutils, app.internal against intrinsics), so I need to check that the packages I pick really exist. The body still needs a look too: the invoke override annotation comment, and any call whose signature differs in the new types. A test should check that each kind still runs its branch and returns Unit.INSTANCE.